The edit widgets, ColorIndicatorViews among them, depend on helper types that are unclear and inconsistent. The listener callback's return type is named NetworkMonitor, a paint comes from a PaintFactory helper, and touch slop comes from a ViewConfigUtil wrapper imported from an app package. Neighbouring views import the same kinds of helpers from different, unrelated-looking packages. The views should use the standard Kotlin function and Unit types, the AndroidX view-configuration helpers, plain Android Paint construction and the shared DimensionUtils. That way they compile against real libraries and callers can pass ordinary Kotlin lambdas as listeners.

Right now ColorIndicatorViews stores its check-change listener as a Function3 from an app.functional package, and its result type is NetworkMonitor from an error package. That name has nothing to do with a callback result. The getter casts to that same shape, and the setter accepts it. The constructor takes touchSlop from ViewConfigUtil.getScaledTouchSlop. It builds the fill paint through PaintFactory.createPaint(true), and it takes dimensions from app.util.DimensionUtils. The sibling views point at the same concepts under other package names. CheckableMakeupTagView has l and n_2, PaintPathView has lang.Unit and math.MathUtils, and SkinFeatureView uses ExifOrientationUtils.lazy for a Lazy. So the underlying need is one consistent set of real dependencies.

For the listener I'll use kotlin.jvm.functions.Function3 with kotlin.Unit as the result. Then Kotlin callers can hand in a lambda directly, and Java callers return Unit.INSTANCE. The getter's unchecked cast stays in place, only retyped. For the paint, PaintFactory.createPaint(true) probably just sets anti-aliasing. A direct new Paint(Paint.ANTI_ALIAS_FLAG) expresses that without a helper, and the same pattern fits the other views. Dimensions move to util.DimensionUtils, and I keep both the context-taking dpToPx and the dpToPxFloat calls. I still need to check that both signatures exist there.

Touch slop is the delicate part. I'm using ViewConfigurationCompat.getScaledPagingTouchSlop, the same call I'm putting into CheckableMakeupTagView, PaintPathView and ScrollTouchHandler. But paging touch slop is not necessarily the same value as the plain scaled touch slop the old name suggests. So the drag-versus-tap threshold in the touch handling that compares against downPoint may shift. I should confirm that this value gives acceptable tap behaviour. ViewConfiguration.getScaledTouchSlop is the alternative if it doesn't.

Other callers of setOnCheckChangeListener and getOnCheckChangeListener must switch their lambdas to return Unit. I still need to look for any code that references NetworkMonitor in this role. The other widgets need the matching import moves. ScrollTouchHandler's parent type also needs a follow-up for whatever constructs it. A test should pin down three things. Selecting a colour invokes the listener with the index, key and colours. A small finger movement under touchSlop still counts as a tap. The fill paint is anti-aliased.